The class that talks to the SDK server is named SpinnerTouchListener, yet it has nothing to do with spinners or touch: it queues config reports, pings, and syncs the mediation config. The misleading name makes callers like the colour-save listener hard to read and maintain, so it should say what the class does.

ColorSaveClickListener builds a ValueMessage holding the key and value, wraps it in a config through SpinnerTouchListener.createConfigBuilder, hands it to applyConfig, and schedules a refresh in 10000 ms via postDelayed on its owner. The owner is the singleton that queues requests and reloads them off the main thread. Its class name suggests a UI listener, which hides that it is really the server client. I'll rename it to ServerClient, keeping every static method and its signature the same. A rename is the least disruptive fix. Wrapping the class or adding an alias would leave two names for one concept.

Every reference has to move together: the owner field and constructor here, RefreshRunnable, ReloadRunnable, PingRunnable, ReferrerReceiver, InstallReferrerFetcher, and the import in the app.config-side receiver, since the class is public in com.appbrain.ads. Anything that loads the class by name, such as reflection or keep rules, probably needs a check too. Behaviour is unchanged, so the main test is that it compiles. A test that a colour save still reports the key and value and reschedules the refresh would pin this down.